The music playback service misbehaves in a few edge cases. If a track finishes before any loop mode has been chosen, the service crashes. When it is destroyed, it leaves the player alive, keeps audio focus and still points to its dead instance. When a track fails to load, the UI is never told that playback stopped. Playback should end cleanly in each of these cases.

In the player's state callback, reaching ExoPlayer.STATE_ENDED leads straight into a switch on loopState. That field stays null until a loop-mode string arrives through subscribeString, and a switch on a null String throws. The existing comment even warns that a mode must be set before the first track ends. I would rather not depend on that ordering. Adding a null check next to the STATE_ENDED test means an ended track with no mode does nothing, the same as an unmatched mode value already does. I will reword the comment to match. Eager defaults for loopState would also work, but that would quietly pick a loop policy the user never chose.

onDestroy today only does its guarded cleanup and unsubscribes from RxBus. The player stays allocated, audio focus stays with the service, and the static instance still refers to a destroyed service. I will call releaseAll when player is non-null, wrapped in a try, then abandon focus through am with afChangeListener. I will clear instance only if it is this service, so a newer one is not wiped. I will also stop building mTimer at field initialisation. That means I need to check that every place using mTimer creates it or checks for null first. In the IOException path of the loading code, I will post "musicPlusIsStop" so listeners leave the playing state. Tests should cover a track ending with no loop mode, destroy then recreate, and a load failure.